FapBean hides failures. When getValueObject cannot build the value object it returns null. When ejbFindByParceiro fails it returns an empty list. Callers cannot tell an error from "no data", so real faults go unnoticed. These failures should reach callers as exceptions, and the documentation should say so.

Right now getValueObject has an empty catch around the FapVO construction, so any exception leaves vo null and the caller gets null back. ejbFindByParceiro prints the stack trace and then sets c to a new ArrayList. A failed query and a partner with no FAPs therefore look the same. The javadoc on the bean and on FapLocalHome.findByParceiro even promises this "empty on failure" behaviour, so both comments need rewriting.

For the finder, FinderException is already in its throws clause, so I throw a FinderException built from e.getMessage() and keep the printStackTrace for the log. getValueObject declares no checked exception, so I wrap the cause in EJBException. That keeps the signature and the original exception intact without touching the interface. Callers that check for null or an empty collection after a failure probably need a look. Tests should check that a failing lookup raises FinderException, that a real empty result still gives an empty collection, and that a build failure in getValueObject raises EJBException and no longer returns null.